The office viewer tests each carry their own copy of the same scaffolding: opening a file through an ACTION_VIEW intent, waiting for the document to load, collecting on-screen texts, finding a row by its label, building a legacy .doc, and building an over-stuffed .docx. The copies are drifting apart, and the sheet and presentation tests need the same pieces. Three Word viewer behaviours also have no coverage: the first page should sit below the app bar, not under it; a drag should turn pages in the chosen scroll direction; and Print should hand every page to the system print service.

Today the Word viewer test opens a document with a private `open(File)`. It adds the sdcard dir, builds an ACTION_VIEW intent with the .docx MIME type, and sets up the activity with Robolectric. It then polls up to 300 times, `idle(20)` each time, until `documentLoaded` is set, and finishes with `idle(200)`. `idle` advances the main looper and also really sleeps, because the parse runs off the main thread. The presentation test has a near-identical copy. `texts`, `findText`, `legacyWord` and the inline "crowded" zip builder live here too. That zip builder copies every entry of a good file and then adds empty `customXml/item` entries for i from 0 to 20000 inclusive. `ViewerTestSupport` already exists in this package for opening viewers and waiting, so it is the natural home for all of this.

I'll have each test keep a one-line `open(File)` that passes its MIME type to a shared office opener. The waiting logic should move unchanged, so none of the existing tests get looser. `legacyWord` was public static here, which suggests another test calls it, and I still need to find and repoint that caller. The crowded-zip builder has to become shared because the presentation test now also wants an oversized deck to show the zip-limit message. Putting it on `ViewerTestSupport` makes the class public, not just package-visible. Reading a Word document's full text is small, but the .doc test repeats it, so a shared helper tidies that too. One thing to keep exact when moving `findText`: it returns the matched TextView's parent, not the TextView, and callers depend on that.

First new check: the existing multi-page test should also assert that pages run vertically and that `activity.insetTop` is positive. It should then assert that page 0's top, minus the list's scrollY, is at least that inset, meaning the first page starts below the app bar. `insetTop`, `isHorizontal` and `getPageTop` are probably new or newly exposed in the viewer, so I need to confirm they exist.

For scroll direction, I'll write a small drag helper. It sends a DOWN, ten MOVEs 20 ms apart interpolating to the end point, and an UP at t+1000, then idles 100 ms. A single drag may not cross a page boundary, so the test repeats the drag, up to ten times, until the current page changes. Flow: drag up until page 2, and check that the page-number menu item reads "2/n". Then switch Reading > Scroll direction, and assert the list is horizontal and still on page 2. Drag right until page 1, then assert scrollY is 0 and the title reads "1/n". The scrollY check matters because leftover vertical offset would show the horizontal layout shifted.

For print, I'll drive More > Print from the viewer through a shared helper that captures what the print service receives into a PDF file. I'll open that file with PDFBox and assert it has as many pages as the Word view reports, so the pages go out as one job. Page count alone would pass with blank pages, so I'll also render page 1 and sample every second pixel. I count pixels whose red channel is under 128 and require more than 100 of them. That is loose enough to tolerate font rendering differences but still fails on an empty page.

The presentation and sheet tests should switch to the shared helpers in the same pass, and their unused imports (Looper, Duration, Intent, Uri, Robolectric, RuntimeEnvironment and the like) should go. PDFBox must be available on the test classpath for the print check, which I still need to confirm in the build file.